The screens colour their text, buttons, borders, backgrounds and top bars by referring to colour roles such as textPrimary, accent, borderColor, BACKGROUND or topBarContent. The shared palette only offers raw colour names like Black, Blue, Gray and Lavender, so these references have no home. We want every role the screens use defined once, next to the palette, each mapped to an existing palette colour. Java code needs the packed value and Kotlin Compose code needs a Color. This keeps the look consistent and changeable from one place.

Right now AppColors holds only the palette: packed long values built through N_2.d, such as Rose, Indigo and Charcoal, plus Black, Blue, Gray, MidGray and the rest. The screens ask for colours by purpose rather than by hue, so I need role names that point at palette entries. I don't want to duplicate the numeric values. Each role is set equal to a palette constant, for example textPrimary, textColor, titleColor and ON_BUTTON to Black, and accent, primaryColor and buttonBackground to Blue. That way changing a palette colour moves every role that uses it. The light scheme's secondary and tertiary background has no palette entry yet, so I add one, LightBlue, with its own packed value.

Type is the awkward part. Java and compiled Compose code read packed longs, but a few names, namely Background, textSecondary, buttonColor, the top bar colours and headerBackground, are read only from Kotlin Compose code as a Color. For those I wrap the palette long through ThemeValues.color and cast to androidx.compose.ui.graphics.Color. topBarContent has no palette entry, so it uses an inline white value. I keep the names exactly as callers spell them, including oddly cased ones like ON_BUTTON and BACKGROUND, because renaming would ripple through every screen. The matching role sizes in AppDimens follow the same idea.

Callers still need a look to confirm each one expects the type I chose, long or Color. A test should check that each role equals its palette source. It should also check that the Color-typed roles convert to the same value as their long counterparts, for example that Background matches BACKGROUND.